The add/edit geofence screen reads the fence being edited straight off a view-model field, which no longer matches how the view model exposes that fence. It should go through the view model's accessor instead. Editing an existing fence must still show the edit title, its radius, its center on the map and its name. Adding a new fence must still start the camera at the bike's position.

Right now the activity decides between edit and add mode by checking `viewModel.fenceData` for null. In edit mode it pulls radius, lat/lon and name from that field with `!!`. In the bike-location branch it only moves the camera to the bike when `fenceData` is null. The view model offers `getGenFenceData()` as the way to get the fence. The direct field access is probably no longer the supported route, perhaps because the field is now private or renamed, though I still need to confirm that in the view model. So every read in this class should switch to the getter, and the behaviour should stay identical.

I could store the result in a local val once and drop the repeated `!!` calls. But I keep this a mechanical swap so the edit/add logic is untouched. One thing to check: the `!!` reads assume `getGenFenceData()` returns the same non-null object on each call. If the getter did work or could change between calls, a single local would be safer. The odd "Gen" in the name is unclear to me, but I leave it as the view model defines it. A test should pin down both modes. With fence data present, it should check the edit title, radius, camera center, name text, and that the camera does not move to the bike. With no fence data, it should check the add title and that the camera moves to a valid bike location.